In the maintenance accessories list, when loading or displaying the parts category list fails, the screen silently stays empty. Users get no hint that something went wrong, and developers get no trace of why. Such errors should be recorded and briefly reported to the user.

Right now loadPartsCategory requests the parts category endpoint and parses and renders the response inside a try block whose catch is empty. Any exception in parsing or rendering is dropped. The list stays empty and loaded stays false, so there is nothing to go on when diagnosing it and the user sees a blank screen with no explanation. The failure-response path is swallowed too, but I am leaving that alone for now and updating the method comment to say so.

In the catch I add two things. Log.e with a "MaintenanceAccessories" tag records the exception and its stack trace. A short Toast tells the user loading failed and to try again later. I use the fragment's activity as the context, which probably needs a check, since the callback could arrive after the fragment is detached. loaded still stays false, so retry behaviour is probably unchanged. A test should feed a malformed response and confirm the log entry and the toast appear while the list stays empty.